The Robolectric test driver can open the editor with a picked photo, but it gives tests no way to reach the share screen that appears after saving. Tests need a single call that saves the edited picture and returns that share screen, so sharing behaviour can be checked.

Today AppDriver can launch the editor and feed it a picked image through a received activity result. It then waits until mainImageView shows that image. Nothing goes past the editor, though. Each share test would have to repeat the save steps: grant the storage permission, click iv_Save, then resolve the started SharedActivity. Saving probably depends on WRITE_EXTERNAL_STORAGE being granted, so a helper that skips the grant would likely stall at a permission request rather than open the share screen.

I'll add a small helper beside openEditorWithPhoto. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks iv_Save, and reuses the existing follow helper to start and return the next activity as a SharedActivity. Reusing follow keeps the way activities are advanced consistent across the driver. The new share test should then confirm that the shown bitmap is the same object as EditingActivity.trimmedBitmap. It should also check the behaviour of the whatsapp, fb, more, home and back actions.